The dispatch runnable is hard to read and carries dead weight. It calls getClass() on a value and throws the result away. It computes Math.max(1000, 1) where 1000 would do, and uses bare API numbers such as 28. It loads unused locals, including the listener list and MainActivity.NO_FLAGS twice, and it uses raw List casts with names like str, list2 and i. The code should read clearly, with typed collections, named version codes and meaningful names. Behaviour must stay exactly the same: the profile-install delay range, the handler choice and the button refresh for each registration.

Today the runnable switches on kind. In case 2 it picks an async main-looper Handler when SDK_INT is 28 or higher, and a plain Handler otherwise. It then posts a ProfileInstallRunnable after nextInt(Math.max(1000, 1)) + 5000 ms. Math.max(1000, 1) is simply 1000, so I can write nextInt(1000) and the comment about 5000 to 5999 ms still holds. The bare getClass() call produces an unused result, or throws if the target is null. I'll drop it, though I should confirm nothing relies on it as a null check. Build.VERSION_CODES.P is 28, so the handler condition does not change.

The default branch takes the DisposableBag lock and looks up the group for the event string. It then calls refreshButtons on each StateChangeListener's activity, whatever the kind. The CopyOnWriteArrayList local pointing at DisposableBag.listeners is never used, and neither are the two NO_FLAGS reads. Reading static fields has no side effect here beyond class initialisation, which has already happened by then, so I can remove them. I'm keeping the switch on kind, even though both arms do the same thing, so the two registration kinds stay visibly separate for later. Typing the lookup as List<Registration> depends on groups being declared with matching generics. If it is still raw, I'll need to type it where it's declared, or the typed assignment won't compile. I'll check DisposableBag before relying on it. The CopyOnWriteArrayList import goes away with the dead local.

This is a tidy-up, so I'd test that nothing changed. The profile-install delay should always fall between 5000 and 5999 ms. SDK 27 should get a plain handler and SDK 28 an async one. Dispatching a known event should call refreshButtons once per registration, and an unknown event should do nothing. Related cleanups elsewhere, such as ViewFitHelper's use of View.LAYOUT_DIRECTION_RTL and O_MR1, follow the same approach.